The intro scene for power-up bonuses keeps its data in fields named as if they were screen coordinates (a start X and a Y position). In fact they hold the chosen bonus's id and the row of the message strip to draw. PowerUpManager reads that id back to apply the effect, so the misleading names make the handoff hard to follow. The names should say what the values mean, with no change in behaviour.

IntroScene's constructor takes (x, y, row). It stores x in startX and row in positionY, and ignores y. PowerUpManager builds the scene with the picked bonus index for both x and row, and the literal 1 for y. It then passes intro.startX to applyEffect once the scene is finished. In the drawing code, positionY is only the last argument to DrawUtil.drawClippedImage when meg.png is drawn, so it selects a row of that image. Neither field is a coordinate. I will rename them, and the constructor parameters, to bonusId and messageRow. I will keep them as two separate fields rather than merge them. They only happen to hold the same value today, and the message row is a drawing concern, apart from the effect id. The unused y parameter stays, because removing it would change the signature, which is more than a rename. In PowerUpManager I will update the read of intro.startX. While there, I will give spawnRandom's locals nid, ctime, created and ei clearer names (pick, chance, passed, bonusId) and fix its comments to match. The selection logic stays the same. Behaviour does not change. A test would check that the finished intro applies the effect of the bonus that was picked.